When a purchase has a count above one, the pay info sends the already-multiplied total as "price" while also sending "count". A payment side that computes price × count will then charge too much. "price" should carry the unit price, so that price × count equals the intended total.

Right now the purchase routine computes totalRmbCent as amount times nCount. The comment says it is sent as "price", and the info object does put it under "price", next to "count" set to nCount. Any consumer that treats "price" as a unit price and multiplies by count gets amount × nCount², so a 600 × 2 order would come out as 2400 instead of 1200. The fix is to put amount, the unit price, into "price" and leave "count" as it is.

I keep totalRmbCent, because it still feeds the subscription and log string built just after it. I reword its comment so it says the value is for the log and that "price" is the unit price. With nCount of 1 nothing changes. Whoever reads this pay info, probably in other files, still needs a look to confirm they multiply price by count. A test should check that for 600 × 2 the info carries price 600 and count 2.